When a frame extends past the right edge of the logical screen and its disposal is "restore to background", the decoder clears pixels on the next row as well. Its own pixels are clipped correctly; only the clearing wraps. Reading another file with the same decoder can also start from the previous file's screen. Each frame should show exactly what the file describes.

In the disposal-2 branch, the code clears the previous frame's rectangle row by row. Each row runs from the row's left offset for prevWidth pixels, and the rows run for prevHeight. Nothing checks these bounds against logicalWidth or logicalHeight. A frame that sticks out to the right therefore wipes pixels at the start of the following row. A frame that sticks out below probably indexes past the end of framePixels. Drawing already clips to the logical screen, so the clearing should clip the same way. I stop the row loop when prevTop + k reaches logicalHeight and cap endPos at the end of the current row. Rejecting such frames would break files that decoders usually accept.

Separately, init() resets status, frameCount and the frames, but not prevDisposal. A second read() then probably applies the last file's disposal to the new first frame and restores old pixels. Resetting prevDisposal in init() fixes this, and the comment in read() should mention it. The tests pin both cases. On a 2x2 screen, clearing a frame that starts at x=1 with width 2 must leave the pixel at (0,1) alone. A fresh single-frame file read after a multi-frame one must show only its own pixel on a blank screen.